Adding a new dropzone, piece of equipment, aircraft or tunnel from its list does not work. The user taps "+", fills in the form and presses "Guardar". The form closes as though the item were saved, but nothing new appears in the list. Editing an existing item has to keep working, including renaming it. One save path should handle both new and existing items for all four types. The form code also has to build against the state objects the Compose list screens actually hold and the digit parser the app really provides.

Today saveItem takes ten StateHolder<String> parameters. It trims the name and notes once, and for Equipment and Dropzone it also reads the type-specific fields. It builds the edited object with item.copy(...), passing the numeric fields through a bare parseDigits. Then it calls updateEquipment, updateDropzone, updateAircraft or updateTunnel on the view model, and calls onDone once that suspending call returns. Two things are wrong. First, the form for a brand-new item probably carries an item whose id is still unassigned. An update keyed on the id then matches no row and saves nothing, yet onDone still closes the dialog. That explains why "+" followed by "Guardar" looks successful but leaves the list empty. Second, the list composables that call saveItem hold androidx.compose.runtime.MutableState, not StateHolder, so the parameter types do not line up.

I'll switch the four calls to the view model's insertEquipment, insertDropzone, insertAircraft and insertTunnel. I'm treating those as upserts: a new item gets inserted and an existing id gets replaced. I still need to confirm on the DAO that they replace on conflict rather than fail, because otherwise renaming would break. I prefer this to branching on whether the id is zero. The upsert puts the new-versus-existing decision in one place, and the form code stays the same for both cases.

I'll build each object with its constructor, passing item.id followed by the fields in declaration order, instead of calling copy. The entity classes are probably not Kotlin data classes, so copy may not exist on them. I need to check the constructor argument order carefully. For Equipment it is id, name, mainCanopy, mainCanopySize, reserveCanopy, reserveCanopySize, aad, harness, notes. For Dropzone it is id, name, altitude, coordinates, notes. Aircraft and Tunnel take id, name, notes. Positional arguments will not catch a swapped pair of same-typed strings, so the order matters. The numeric fields go through CsvUtils.parseDigits, which I expect behaves like the parser the code uses now. It is worth confirming what it returns for blank or non-numeric input, since an empty size or altitude field is common. Trimming stays as it is, and an item of any other type still saves nothing while onDone still runs. I'll update the header comment and the trailing comment so they say upsert and insert instead of update.

Other code has to follow. Every caller of saveItem, which is probably the save button in the item dialog and the list pieces, must pass MutableState<String>. The runtime.StateHolder import goes away, and MutableState and CsvUtils are imported instead.

The test should cover the whole flow through the UI. For a dropzone, it should add the item through "+", type a name, save, reopen it, replace the name, save again, and check that exactly one row exists with the new name. That pins down both halves: the insert of a new item and the replacement of the existing id without creating a duplicate. A deletion step fits in the same test. It should check that a jump referencing the dropzone survives with its dropzone cleared. Similar tests should cover equipment, aircraft and tunnels so each type's constructor order is exercised.